Several tests wait for asynchronous work with their own copy of a sleep-and-idle polling loop. When the awaited condition never comes true, the loop simply ends and the test fails later with an unrelated error. Waits should be shared and fail with a clear message naming the awaited thing.

In the splash ad test, the code waits for the config of module idGroupTwentyTwo by looping up to 100 times. Each pass checks whether loadNow() is still null, sleeps 50 ms and idles the main looper. If the config never arrives, nothing reports it. The test goes on to save a bitmap into the image loader's disk cache and then fails somewhere downstream, far from the real cause. The same loop, with different counts and sleep lengths, appears in the registry, recommendation, image loader, log page and notification tests.

I'm replacing each copy with a single call to Dialogs.await. It takes a human-readable description, here "the splash ad config", and a condition, here loadNow() != null. I'm not keeping a local helper per test. A shared wait keeps the timeout behaviour the same everywhere, and a timeout should then name what was being awaited rather than surfacing as a later failure. It probably still has to idle the main looper on each pass, so I need to check that before relying on it. A test should pin down two things: the wait returns as soon as the condition holds, and an unmet condition fails with the description in the message. The Looper import stays in this file, probably because other code here still uses it, but that needs a look.